Parameter null checks across the codebase call an opaque helper, `z4.b_2.J`, and equality checks call `z4.b_2.v`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics directly, so the receiver-parameter checks read plainly everywhere, including in StateCallback.

In StateCallback's switch, two branches start by guarding the lambda receiver with `z4.b_2.J`. Case 0 checks `it` with the name "$this$semantics". The default branch checks the cast `b0.q0_2` with "$this$DisposableEffect". From the call shape (value, name string), this is probably a thin wrapper around a not-null parameter check. The name hides that, so I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string so any failure message stays identical. The rest of each branch stays as it is: the `n.y1_2` action, `e(key, action)`, and the `a.c_2(9, state)` return.

Other classes get the same treatment, for example EffectLambda, the settings and loading views, PagerLambda and SettingsPresenter. In EffectLambda, `z4.b_2.v` also becomes `Intrinsics.areEqual`. I still need to confirm that `J` really throws on null the way `checkNotNullParameter` does, and that `v` has `areEqual`'s null semantics. A test should pass null into each branch and see the same exception and parameter name as before.